The NetWorkAsk_Send callback is incomplete. If the server replies with an unexpected status code, such as 404 or 500, or the request throws an exception, the caller's ResultListener is never notified. Callers end up waiting forever. Every failure should reach the caller as a failure.

NetWorkAsk_Send checks the response code. On the success path it calls the listener and returns. Otherwise it calls resultListener.onFailure("请求失败") only when code equals Constant.CODENORIGISTER. Any other code falls through silently. The catch block only prints the stack trace and logs "走了异常", so an exception also leaves the listener untouched. Callers showing a spinner or waiting on the result get no answer. I'm broadening the failure branch to any code that isn't Constant.CODESUCCESS. Adding more specific equality checks would miss codes nobody anticipated. The catch block will also call onFailure with the same message.

One edge case: if the exception comes from inside a listener callback, the listener could hear twice, either onSuccess and then onFailure, or onFailure twice. That needs a look. The code probably runs on a background thread, so callers may need to handle being called back off the UI thread. Tests should cover a 500 response, an unknown code, and a thrown exception, and check that each produces exactly one onFailure.